The example test that walks through the game's flow only starts MainActivity and exercises download progress and Facebook events. It never touches the in-game links (live chat, forum), crash reporting or AppsFlyer install and launch tracking. The example should cover these too, and run against the local game server, so one run shows the whole app working end to end.

Right now `play()` builds MainActivity, prints whether the app is in the foreground, drives the download progress callbacks, and sends a Facebook purchase and a tutorial event. Nothing starts the local game server first. The link helpers probably build their URLs from whatever the SDK loaded at startup, so they need that server running, as the new MiscController and IGGServiceCall tests also assume. I start `GameServer.start()` before building the activity, so the app's startup calls have something to answer them. `play()` then has to declare `throws Exception`.

I keep this as a readable walkthrough, not a second set of assertions. MiscControllerTest and AppsFlyerHelperTest already check exact URLs, intent actions and log lines. So here I call `MiscController.init`, `LoginLiveChat` and `GameForum`, then print the data string of the next started activity through Robolectric's `shadowOf`. Because the latest activity comes out first, that should be the forum page, but it is only printed. After that I send a Crashlytics user id and log. For AppsFlyer I initialize with the game id from `GameIDController.GetGameID()` and the activity's application, then call SignUp, CheckLaunch and a LEVEL_UP event with one key/value pair. The goal is only that every call runs without throwing.